A floating action button's icon cannot be drawn by the shared item renderers today, so fabs lose their icon. A fab should show the app drawable it names, in its configured tint colour, with no tooltip, dropdown or tap action of its own.

The shared renderers in ItemRenderers have nothing that draws a bare icon from an IconViewInterface state. The fab renderer gets its clicks and sizing from separate helpers, so the icon itself only needs drawing, not interaction. I'll add a small composable that takes the modifier, the generation data and the icon state. It resolves state.icon to a name through ThemeResolver.resolveStringOrEmpty, looks that name up as a drawable in the app's package, and draws it with Icon and painterResource.

The getIdentifier lookup goes inside remember, keyed on the name, so it doesn't run on every recomposition. When the name is empty or no drawable matches, the id is 0 and I draw nothing instead of crashing painterResource. A tint that resolves to null falls back to LocalContentColor. The content description is the icon name. Tests should cover an unknown name rendering nothing, a null tint using the content colour, and a known drawable showing up.